The login screen's memory of how the user last signed in is unreliable. Email sign-in and registration record the login type and email in the main app config, but the login page reads the last login type, the last email and the WhatsApp A/B group from a separate config holder. The page may therefore fail to reopen in email mode with the last address filled in, and the WhatsApp button's visibility and exposure tracking may follow stale values. The login page should read these values from the same place the rest of the app writes them.

Right now the login activity's setup reads ArithmeticConfig.getInstance().getLastLoginType(). A value of 1 forces email mode and fills et_email from getLastEmail(). A value of 0 forces phone mode, and any other value leaves the mode chosen earlier. The WhatsApp logic reads getWhatsAppGroup() from the same holder. Only group "a" changes tvWhatsApp's visibility, and trackWhatsAppExposure sends the A/B flag once per page, in phone mode, using the view tag. LoginPresenter, on email login and on registration, saves type 1 and the user's email into AppConfig. So the writer and this reader use different holders. That is probably why the prefill doesn't line up.

The wider move is to stop splitting these settings between ArithmeticConfig and AppConfig. AddressEditPresenter's live-chat switch and A/B values go to AppConfig as well, and the analytics callers switch to clearer names for the recommendation A/B parameters. For this file, I point all three reads at AppConfig, using getLoginState, getEmailName and getWhatsappSmsAbValue. Those match the setLoginState/setEmailName pair that LoginPresenter now writes with apply(). I could keep ArithmeticConfig as a pass-through instead. That would leave two names for the same keys and invite the same mismatch again, so I read straight from AppConfig.

The branching stays exactly as it is. Only type 1 and type 0 override the mode, and only group "a" touches visibility. I still need to check what getLoginState returns when nothing has been stored. If it defaults to 0, a fresh install that starts in email mode would be flipped to phone mode. If it defaults to something else, the earlier choice survives. I also need to confirm where the WhatsApp A/B value is written into AppConfig. Otherwise the group check reads an empty value and the button keeps its layout state. Any other callers of the old ArithmeticConfig getters need the same switch.

A test should sign in by email, reopen the login page, and check that it shows email mode with the saved address. A phone-type state should force phone mode. With group "a" and WhatsApp installed, the button should be visible in phone mode only, and the exposure event should fire at most once per page.